The lyrics click listener is hard to read. Its constructor takes a parameter named just `i`, and `onClick` copies the action field into another local `i` before switching on it. The wanted result is clearer naming, with the parameter named for what it is and no redundant local, and no change in behavior.

Right now `LyricsEditClickListener` stores the meaning of the int in the `action` field, but the constructor names the parameter `i`. In `onClick` it then reads `this.action` into a local also called `i` and switches on that. The same field is read both ways, so the extra variable only hides what the switch dispatches on. I'll rename the constructor parameter to `action` and switch directly on `this.action`. I'm keeping the `fragment` local because the case bodies use it, and I'm leaving the case bodies, such as case 0's null check and `navigateUp`, as they are.

`LyricsFragmentRunnable` has the same `i` parameter, so I'm renaming it there too for consistency. Since `action` is final and set only in the constructor, reading it directly gives the same value as the old local, and behavior shouldn't change. To confirm that, an existing or simple test should check that each action value still reaches its case, for example that action 0 still navigates up.